The generated binding classes set localized texts through scattered adapter helpers (TextKeyAdapters, LocalizedTextAdapters, and several differently named BindingAdapters methods). Consolidate them onto one consistent set of BindingAdapters setters so that bindings stay uniform. Each binding must also conform to the base class's field-change hook.

In ErrorResultBinding, executeBindings applies two keyed texts only when dirty flag 0x1 is set, which the constructor triggers through a full invalidation. The title goes through TextKeyAdapters.setTextKey and the done button through TextKeyAdapters.setButtonTextKey. Other bindings do the same job through LocalizedTextAdapters or older BindingAdapters names, so one concept is spread across many helpers. I'm moving everything onto BindingAdapters. Text views use setTextViewTextLocalized and buttons use setButtonText. The button keeps its own setter, as the existing comment says. Row-style views elsewhere use setRowLeftText. The dirty-flag gating stays as it is.

This binding observes no fields, since its only flag is "invalidate all". So an onFieldChange override that returns false is correct, and I'm adding it to several of the other bindings too. The remaining adapter call sites across the project probably need a look so that nothing still references the old helpers. A test should check that after the first bind the title shows the localized text for LBL_ERROR and the button shows the text for LBL_DONE.